Several Robolectric test classes each carry their own copy of the same reflection loop that clears a singleton's static "instance" field to simulate a fresh app process. The copies should be folded into one shared way of doing it, so every test resets state identically and new tests don't copy it again.

Right now the setUp of SplashAdsTest loops over AppOpenSplashManager and TimeTaskManager. For each one it takes the declared field "instance", makes it accessible and sets it to null. InterstitialAdsTest, LoginTestBase, ChannelHolderTest, LaunchTrackingTest and LoginRulesTest each do the same inline. AdsCoreTest has a package-private static resetInstances that nothing else uses. Robolectric keeps static state between tests, so each test class had to write its own reset.

I'll put one varargs helper in a shared testing package that does exactly that loop and still throws Exception. I'm not promoting AdsCoreTest's helper, because reaching into another test class's static is awkward. Each caller, SplashAdsTest here, then calls the helper with its classes, and SplashAdsTest drops its java.lang.reflect.Field import. LoginRulesTest also reads ServiceLocator's services map by reflection, so that lookup moves into LoginTestBase as registeredAdapters. No new test is needed: the existing suites should pass unchanged, and that shows the reset still works the same way.